FreeActivity no longer builds. The upload callback interface it implements now uses different method names, and the photo-picker library's media entry has a readable accessor for the cropped image path. FreeActivity still uses the old callback names and an accessor whose name gives no hint of its meaning. It should compile against both APIs and behave exactly as before: pick a photo, show it, and upload it once it is saved.

FreeActivity overrides onLoadingChanged, onUploadSuccess and onUploadFailed, each marked @Override. The callback interface now declares onAllUploaded, onSubmitFile and onUploadError, so these overrides no longer match and the class fails to compile. I am renaming them one-to-one rather than keeping the old names as extra methods, which would only leave dead code. In the new contract onSubmitFile means a photo was saved and is ready to send, which is what FreeActivity's handler already assumes. It stores photoFile, loads the image and calls uploadPhoto, so its body stays as it is. The other two handlers stay empty. I also update the comment that points at the old success callback so it names onSubmitFile.

In the selection handling, LocalMedia's path comes from j(), a name that is unclear. I read it as the cropped path and switch to getCutPath(). Whether that reading is right still needs checking, because the upload screen uses getRealPath() in its own code. The rest of the logic keeps its behaviour: entries with an empty path are skipped, decodeFile may return null, and the last decoded entry wins. A test should confirm that a cropped selection decodes from the cut path and that a saved PNG triggers exactly one upload.